The suspend task classes, including RegistrationTask, return and pass a project-local unit singleton, UnitValue, where the standard Kotlin Unit is expected. Callers comparing against or relying on kotlin.Unit get a different object. The tasks should hand back the standard Kotlin Unit consistently.

RegistrationTask's invoke builds a fresh task and calls invokeSuspend with UnitValue.INSTANCE as the initial result. In its registration kind, it submits the request to the SignupSession, navigates to Home and returns UnitValue.INSTANCE. That sentinel comes from a separate lang.UnitValue type, so anything downstream that checks the result against kotlin.Unit probably treats it as a foreign value. I want to swap the import to kotlin.Unit and use Unit.INSTANCE in both places. I don't want a wrapper or converter kept between the two types, because that keeps two notions of "no value" alive.

The same substitution has to go through ScreenTask, IndicatorPageTask, InviteTask, FeedJob, PublicationTask, EntryJob, MemberSaveJob, AccountTask and the remaining tasks. Then lang.UnitValue can probably go once nothing references it, though that still needs a look. The default branch still throws IllegalStateException for unknown kinds. A test should assert that invokeSuspend returns exactly kotlin.Unit.INSTANCE after navigation.